The left and right D-pad handlers in TencentStyle4 pass the raw numbers 17 and 66 as focus directions to FocusFinder. Readers have to look up what they mean. The handlers should name the directions directly so the intent is clear and matches TencentStyle3, with behaviour unchanged.

In TencentStyle4, the KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT branches call FocusFinder.getInstance().findNextFocus(rootView, rootView.findFocus(), …) with the literals 17 and 66. Comments above them explain that these are View.FOCUS_LEFT and View.FOCUS_RIGHT. The numbers are correct, but the meaning lives only in the comments. Swapping in the framework constants makes each call explain itself and removes the risk of a typo. The constants have the same values, so behaviour cannot change: same search root, same retry on a refused requestFocus, and the key is still consumed. I am replacing only the literals. I am not touching the surrounding logic or the now-redundant comments. TencentStyle3 has the same literals in its findNextFocus calls scoped to the focused list, so I am updating those too for consistency.

This is a refactor with identical values, so no new test is needed. A test that checks left and right moves still land on the same neighbour would confirm nothing regressed.